The cart tab fragment is a singleton that keeps handing out the same object even after that fragment has been destroyed. Recreating the tab can then reuse a dead fragment, and switching sub-tabs can crash when the internal stack of shown fragments is empty. A destroyed cart tab should give way to a fresh one, and switching should work cleanly from an empty start.

Right now getInstance creates the static instance once and returns it forever, because nothing ever clears it. When the fragment is destroyed, for example when its host goes away, the next getInstance still returns the destroyed object with stale state. In the switching code, the top of fragmentList is treated as the fragment that is currently visible, and it is hidden unconditionally. The comment says this relies on the list being non-empty whenever the FragmentManager already holds fragments. A fresh or partly restored state can break that assumption. Then fragmentList.get(size - 1) throws.

In onDestroy I clear instance, but only when it still points to this object, so a late destroy of an older fragment cannot wipe out a newer one. I also update the getInstance doc to say the same object is returned until it is destroyed. For the hide, I guard it with an isEmpty check and still show the new fragment, rather than trying to work out the visible fragment some other way. Tests should cover two things: getInstance returns a new object after onDestroy, and switching with an empty fragmentList shows the target fragment without throwing.